After a successful login or account merge, the view models call a generically named id use case through a method called `removeById`. The call actually performs the user's first load: profile, statistics, premium state and email settings. The misleading name makes the login flow hard to follow and invites misuse. The interface and its method should be named for what they do.

Today `MergeAccountViewModel` (both the Google path and the second path) and `LoginViewModel` take an `IdUseCase` and call `removeById(result.value)` only when the result is a `Success`. They then publish the result through `_login.offer`. Its implementation, `FirstLoadUserUseCaseImpl`, deletes nothing. It resolves a user id via `fetchCount`, stops if that is null, and otherwise runs statistics, the premium reset and email notifications in sequence. I could rename only the method on `IdUseCase`, but that name still reads like a generic id-keyed contract. So I'll give the first-load behaviour its own interface in `app.usecase` with a `loadUser(id: Long)` method and switch the implementation to it.

Everything that resolves the type has to follow: the `ModuleBindings` provider, both view-model factories and `SyncBinding`'s type reference. Otherwise the view-model factories fail at compile time, since the `IdUseCase` they resolve no longer matches the new constructor parameter type. I still need to check whether anything else depends on `IdUseCase`.

Behaviour must not change. `loadUser` runs before `_login.offer`, and failures skip it and go straight to observers. A test should pin down that on `Success` the use case receives `result.value` before observers see the result, and that on failure it is never called.